When verifying installed files, a directory that can only be read in part is treated as if its files were simply missing. Verification then reports wrong results instead of failing. A folder that does not exist yet should still count as empty. Any other read error during the walk should surface as an error.

Right now collectFiles in FilesVerificationAsync runs Files.walkFileTree and catches any IOException. It prints the stack trace and returns whatever paths it had gathered so far. That mixes up two cases. If dir does not exist yet, an empty list is correct, because nothing is installed there. If the walk fails partway, for example on an unreadable subfolder, the partial list makes verification judge files as absent. I keep the catch and the printStackTrace. I rethrow only when Files.exists(dir) is true, so the missing-folder case stays quiet. collectFiles then has to declare throws IOException. Its callers in this class probably need to declare it or handle it as well, and that still needs a look.

SearchInstalledProductsAsync has the same pattern. There a partial list would mark installed products as missing, so I want it to rethrow every time, with getFileList declaring the exception too. A test should pin two things down. A non-existent directory must still verify as empty without error. A walk that fails inside an existing directory must reach the error path and not report missing files.